The SoundPlayer constructor configures its SoundPool audio attributes with bare integers for content type and usage, and it needs a comment to explain what they mean. Readers should see the intent (music content, media usage) directly, without looking up numeric values, and behaviour must stay exactly the same.

Right now the constructor builds a SoundPool limited to one stream and passes AudioAttributes with setContentType(2) and setUsage(1). A comment next to the call is the only thing that says these mean music and media. A comment can drift away from the code, and magic numbers are hard to check at a glance. The framework already defines named constants for these values in AudioAttributes, so I'll use AudioAttributes.CONTENT_TYPE_MUSIC and AudioAttributes.USAGE_MEDIA. I'll also trim the comment to just the one-stream note, because the code now says the rest itself.

Constant values are substituted at compile time, so the runtime behaviour does not change. setMaxStreams(1) and the load-complete listener stay untouched. The class should already import AudioAttributes, since it calls AudioAttributes.Builder, so no new import is needed. There is nothing new to test, beyond making sure playback still routes as media audio after the change.